The dockable base class repeats its icon sizes as bare numbers: 18 for the small icon (in two places, including the hide button) and 24 for the large icon. Anyone changing an icon size has to find every copy and can easily miss one. Each size should be defined once, with behaviour unchanged.

Today `PovDockable` repeats 18 in two places. One is `addDefaultActions`, where the hide action's icon is loaded through `IconLoader.loadIconFromDir`. The other is `getSmallIconSize`. `getLargeIconSize` returns a literal 24. Nothing links these numbers, so the hide button and the small-icon getter could drift apart after an edit. I'll replace the literals with named constants, `SMALL_ICON_SIZE` and `LARGE_ICON_SIZE`. They need to resolve from this class, so I still need to confirm where they are declared and that they hold 18 and 24.

I could have `addDefaultActions` call `getSmallIconSize()` instead. But that getter is public and overridable. `addDefaultActions` may run during construction, before a subclass is fully initialised, and an override would also quietly resize the hide button. A constant avoids both problems while keeping the getters overridable.

A test should check that the two getters still return 18 and 24, and that the hide action's icon is loaded at the small size.